In Profile > Subscriptions, renewing a subscription that has run out since the list loaded shows nothing, and the user is left guessing. The server's refusal (or a sign-in prompt) should appear as a toast. The action handled just above renew seems to stay silent on failure too.

Both `when (result)` blocks in `SubscriptionsUiComponent` send a `ShowToastEffect` for only three outcomes, and anything else sends nothing. The renew block, around the `RenewSubscriptionInteractor` call cast to `OutcomeRoot`, matches `ThrowableFailure2` and `UnauthorizedState3`. The block above it matches `FailureHolder` and `UnauthorizedSignal`. The pairs look crossed: the renew path probably yields `FailureHolder` or `UnauthorizedSignal`, so its failures fall through silently. The earlier path probably has the mirror-image problem. I still need to check which types each use case's `runCatching` really returns.

I'll swap the pairs so each block matches what its own call returns. Adding all four types to both blocks would also work, but it would hide the mismatch. The fallback text for a failure with no message stays "Ошибка", and the authorization message stays the same. For the test, I'll grant a subscription that expires shortly, open the list, advance the server clock and tap renew. The latest toast should be "No such subscription." The earlier action's failure path deserves a similar test.